Today, inventory exits for an AFECTADO remission are applied even when saving the remission has failed. Service orders are also marked CANCELADO when cancelling an order (pedido) has failed. These side effects should happen only after the main operation succeeds, so stock and service-order status do not drift from the real state of the documents.

In the remission path, the block that applies the inventory exit checks only that the document status equals EstatusDocumentoAdmin.AFECTADO. It then reads the integrarInventarioAFacturacion setting and goes ahead with the exit, using the id of the just-saved remission taken from rw. If the save failed, that reference is probably missing or meaningless, yet stock still leaves. In cancelarPedido, procesarOrdenesServicio runs unconditionally after bl.cancelarPedido, and the comment even says so. A failed cancel therefore still pushes the linked service orders to CANCELADO.

The fix I'd make is to gate both side effects on rw.isSuccess(). I'm adding this check instead of reordering or wrapping the work in a transaction, because the caller already receives rw, and returning it unchanged keeps the contract intact. The success check goes before the status comparison. In both paths the caller still gets only the main operation's result. Tests should assert no inventory exit when the save fails on an AFECTADO document, no service-order update when the cancel fails, and that both still happen on success.